The close button on the app's info dialogs is wired to an unclear internal call, X0(false, false), instead of plainly dismissing the dialog. Tapping it should simply close the InfoDialogFragment. The close behaviour should be easy to read and easy to test.

Today DismissDialogClickListener holds one DialogFragment, and on every click it calls X0(false, false) on it. The class comment only restates "calls X0 with both flags false". The name X0 is unclear, so neither a reader nor a test author can tell that this is meant to close the dialog. The flags are probably the allow-state-loss and immediate options of the fragment's internal dismiss, both off, which is what the public dismiss() does. Calling dismiss() states the intent and goes through the supported API, and the comment can then just say the click dismisses the dialog.

The Intrinsics null check and the unused DEFAULT_TYPE read stay as they are. Other places that call X0 may need the same look. A Robolectric test should open an info dialog through qu.E0, click its close button, idle the looper, and check that the InfoDialogFragment is no longer showing.